In the chat message list, family join applications misbehave. When a user agrees to or rejects an application, the row that disappears is sometimes a different message. This happens most often if they tap another application's button before the first request returns, or if the list changed in the meantime. Clearing out earlier duplicate copies of the same application can also skip entries or remove the wrong ones. Separately, if a voice message fails to start playing, the player stays in a half-playing state. Handled applications should remove exactly their own row, and failed playback should reset cleanly.

When an application row is bound, a loop walks the rows above it, from index 0 up to `position`. It removes any entry whose id matches the current entity, so that only the lowest copy stays. Removing inside a forward loop shifts every later element down by one. The element that slides into index `i` is never checked, and the current row itself moves to a lower index while the loop bound stays at the old `position`. Whether the loop stops after a hit depends on code I still need to look at. Either way, walking from `position - 1` down to 0 means each removal only shifts elements I have already visited, so no index I have yet to visit changes under me.

The agree and reject handlers are the bigger problem. Each click writes `position` into `btn_position`, a field shared by every row. The async success and 422 failure callbacks then call `coll.remove(btn_position)`. If a second row is tapped before the first request answers, the field is overwritten and the first callback deletes the second row's entry. Even with a single tap, the index can go stale if the list shifts, for example through the duplicate pruning above. Each callback already captures `entity` for `DeleteMessageByID`, so removing that object instead of an index ties the list removal to the same item the database deletion uses. I could give each row its own stored index instead, but that still breaks when the list shifts. `coll.remove(entity)` relies on the entity's equals; if equals is overridden, it could match an equal but different copy, which is probably fine since duplicates share an id anyway. If the entity is already gone, the remove simply does nothing. The old index-based remove could instead delete the wrong message or throw. I will still assign `btn_position` in case other code reads it, and I will update the comment so it no longer claims the callback uses it.

In the voice playback method, both the IOException and generic Exception catches only print the stack trace. The UI and player state are probably left as if audio were playing. Calling `stopplay()` in both catches should reset that state. I should check that `stopplay()` tolerates a player that never finished preparing.

A test should tap agree on one application and reject on another before either callback fires. Each should remove only its own row and delete its own message id. A 422 response should remove the right row. A list with three copies of one application id should be left with only the lowest. A playback setup that throws should leave the adapter in its stopped state.